The country picker is launched from many login, sign-up, binding, contacts and KYC screens with a bare number (300 or 400) that each screen must repeat in onActivityResult. A typo silently drops the chosen country. The request codes should have one shared, named definition that every caller uses.

In LoginBoundPhonelFragment the click handler calls CountrySelectActivity.startActivityForResult(getActivity(), 300), and onActivityResult switches on requestCode with case 300. The comment there warns that the two must agree or the chosen country is ignored. Nothing enforces that. The same literal is repeated across several fragments and activities, and the KYC nationality screen uses 400. I want a named constant on CountrySelectActivity itself, because it owns the result contract, rather than a per-screen field that could still drift. It has to be a compile-time constant so it remains legal as a switch case label. I use separate names for the general picker code and the KYC one, so the two existing values stay distinct and behaviour does not change.

Every launch site and every matching check in the other screens needs the same replacement. The comments that quote the literal should be reworded to refer to the request code instead. Because the values are unchanged, the dial-code conversion and the behaviour for empty results stay as they are. A test should pin down that picking a country still updates the dial-code label in this fragment. It should also pin down that the KYC code stays different from the general one.